The test Javadoc in the CMP test class, and in the other EJB and web-component test classes, still labels classes and methods with planning numbers: "Jobs 1-3 and 5", "Job 2:", "Issue 16, job 1". Those numbers point at a work breakdown that readers of the code do not have. Some are also confusing: the list in the class comment skips job 4 while a test below is labelled "Job 4". The comments should describe what each test checks and nothing more, so that they stay accurate and readable without outside context.

In CmpJobsTest the class comment opens with "Jobs 1-3 and 5 of container-managed persistence", and each test method's Javadoc starts with a job number. createFindUpdateRemove is Job 1, ejbqlFindersAndSelect is Job 2, malformedQueryRefused is Job 4, oneToManyRelationship and removeFromOtherCategory are both Job 3, and beanManagedEntity is Job 5. The class comment leaves job 4 out even though malformedQueryRefused carries that label. That mismatch shows the problem: the numbers come from planning, not from the code, and they fall out of date. What follows each prefix already says what the test checks, so the number adds nothing.

I'll delete the prefixes and leave the description text alone, capitalising the first word where it now starts the sentence. So "Job 3: removing an item..." becomes "Removing an item...", and the class comment starts with "Container-managed persistence: an EJB jar...". Another option is to keep the numbers and correct them, for example by adding 4 to the class list. That keeps an outside reference nobody can follow, so I'm dropping it. Renaming the classes away from "Jobs" is tempting too, but that would affect build or CI configuration that names these tests, and it's a bigger change than cleaning up comments. The class names stay.

The same cleanup goes through the related files: QueryParserTest's "Issue 15 job 4", EJBJobsTest's "Jobs 1-6" and the per-method "Job N" labels, CalcBean's "Job 2", and WebComponentJobsTest's issue and job list. One detail in WebComponentJobsTest: its class comment says "those two jobs are skipped" about the PostgreSQL-dependent tests, and that should read "tests". A project-wide search for "Job " and "Issue " in comments will probably turn up more occurrences in the files I haven't checked yet.

Only comments change, so behaviour stays the same. The test annotations, method names, assertions and the SQL strings in the query calls must not be touched. The check is simply that the module compiles and the existing suites behave as before. CmpJobsTest and the JPA tests still depend on the PostgreSQL from .ci/jdbc-services.sh and are skipped without it. No new test is needed.